The passenger sync-trip zoom APIs (zoomToNaviRoute and setZoomPointsElements) only accept route segments as the extra map elements to fit into view. Callers want to pass any bounded map element, not just route segments, so the camera can frame them too.

Today ISyncTripPassenger declares zoomToNaviRoute and setZoomPointsElements with a List<RouteSegment> next to the LatLng points. Those lists pass through DDShareTrackPassengerImpl and DidiSCTXRoutePassenger down to navigationer.setPointsElementsForZoom, and on toward calculateZoomToSpanLevel and zoomToLeftRoute. The zoom logic probably only needs each element's bounds, yet the signatures tie callers to one concrete type. I am widening the element type to the broader BoundedMapElement everywhere along that path instead of adding overloads. Overloads would split the chain in two and make every layer handle both types.

Because this is an abstract class and an interface, every implementation and caller has to change together. That includes TravelController's stored mMapElements and its assembly list, ITravelController, RouteSearcher, NaviCore, NavigationPresenter, NaviMapController and MapControlProxy. Null lists still reach the navigationer as before, for example from the points-only overload. A test should check that a mixed list of bounded elements changes the computed camera span, and that a null list still works.